The presenter method that shows or hides a profile on the lock screen has an unclear name with an odd suffix, and every caller and comment must repeat it. The plan-details and user callbacks also take a broad base response type, so each implementation must accept a parameter that does not say what it really receives. I want the toggle method to have a plain, readable name, and each callback to declare the response type it actually gets. That makes the settings and dialog code easier to read and keeps callers from guessing what they are given.

Today the settings fragment calls mUserPresenter.toggleShowUser$1385ff() in three places, each time right after replacing the presenter's observer with mUserUpdateObserver. A comment next to one of those calls repeats the same odd name. The hide-profile dialog and the import-child-on-merge fragment call it as well. Where the suffix comes from is unclear, and it says nothing to a reader. I am giving the method the plain name toggleShowUser and updating every caller and that comment with it. The observer swap and the metric recording before each call stay as they are; only the name changes.

The second part is the callback signatures. The anonymous IPlanDetailsCallback in this fragment implements onResult(FreeTimeResponse) and then casts to PlanDetailsResponse. The user callbacks in UserPresenter and EditUserFragment take H2Response and cast to UserResponse, and the household agreements callback casts the same way. Once each callback interface declares its own response type, every implementation has to take that type, or it will probably no longer override the method and will fail to compile. So the fragment's plan-details callback now takes PlanDetailsResponse. I am keeping the existing cast inside the body even though it becomes redundant. Dropping it would mean touching the null and after-detach handling that follows, which I want to leave alone here. Other implementations of these interfaces in files I have not updated yet still need a look.

A test should confirm that toggling lock-screen visibility still routes the refresh through mUserUpdateObserver. It should also confirm that a plan-details answer arriving after stop or detach, or arriving null, is still dropped.